Paging in the doctor and nurse medicine-info search is broken. The list requests 30 rows per page, but a reply is treated as the last page only when it holds fewer than 10 rows. A reply of 12 rows therefore still triggers another request when the user scrolls to the end. A failed page load also appears to leave the page counter advanced, so the next attempt skips a page. Switching tabs resets the other tab's paging state too. Each list should stop when a short page arrives, retry the same page after a failure, and keep its own paging state.

Both success handlers compare `docs.getData().size()` against 10 to decide that paging is over. For the doctor list they also call `listView.finishLoadMore()`. The requested page size is 30, so any reply between 10 and 29 rows leaves `docFlag` or `nurseFlag` true. The next `onLastItemVisible` then asks for a page that cannot exist. The fix is to compare against the page size, 30. I also want the comment above the doctor check to say that 30 is the requested page size, so the two numbers are not allowed to drift apart again. I considered tying the check to the URL parameter through a shared constant. That would touch more code than the problem needs, so I keep the literal in both handlers and note its meaning.

The failure handlers only stop the loading view and complete the refresh. The load-more path probably increments `docPage` or `nursePage` before calling `loadPage`. If so, a network error leaves the counter one ahead, and the next scroll skips a page. In the failure callbacks I step the counter back to `page - 1`, but only when `page > 1`. A failed first load then still leaves the counter at 1 instead of 0. I still need to confirm that the increment really happens before the request in the load-more code.

`onCheckedChanged` resets a tab when its adapter is null or its list is empty. Today it also resets the other tab's flag and page: turning to nurses sets `docFlag` and `docPage`, and turning to doctors sets `nurseFlag` and `nursePage`. If the doctor tab had already reached its last page, coming back later would bring back a stale "more" state, or a page 1 that no longer matches its rows. Each branch should reset only its own tab. The `loadPage` call picks `nursePage` or `docPage` from `ch_doctor.isChecked()`, and I leave that call as it is.

A test should send a 12-row reply, which is below 30 but above the old limit of 10. After the result layout becomes visible, it calls `onLastItemVisible` and asserts that no further request reaches the mock backend within a short wait. Queuing an empty second reply keeps the test deterministic if a request does slip through.